When a drag on the movable floating button is interrupted, for example when a parent view takes over the gesture, the button can be left floating mid-screen. Its moving state also stays set, so later touches misbehave. The button should still snap back to an edge and reset cleanly.

In onTouchEvent, the move branch shifts the sub FAB and hides the sub buttons once, on the first move of a drag. After that it sets isActionMoving. The comment says the flag is cleared on ACTION_UP, and ACTION_UP calls backToSide to dock the button. ACTION_CANCEL has no case of its own, so it falls into default and goes to super.onTouchEvent. When a parent intercepts the gesture, the button never gets ACTION_UP. It stays wherever the drag left it, and isActionMoving probably stays true, which means the next drag won't hide the sub buttons on its first move.

I'll add an ACTION_CANCEL case. It calls backToSide only if a drag was in progress, so a cancel after a plain press doesn't move the button. It always resets isActionMoving and returns true. I'll also update the comment about where the flag gets cleared. A test should send DOWN, MOVE, CANCEL and check that the button docks and the flag resets. It should also send DOWN, CANCEL and check that nothing moves.